Once the Obleno ad adapter stops tracking, it can keep receiving ad events. This happens when the app never supplied its own listener. It can also crash on a bad index when the ad position runs past the ads list. Unregistering should reliably stop tracking, and an out-of-range position should simply yield no ad.

Right now unregisterListeners only calls player.setListener when a client listener exists. If listener is null, the adapter's own tracking listener stays attached to the AdManager even after unregistering. The manager then keeps pushing events into an adapter that has been torn down. I'll make the call unconditional. It hands back the client listener when there is one, and otherwise installs an empty AdManagerListener whose onEventReceived and onEventErrorReceived do nothing. Passing null would be simpler, but I'd need to check that setListener accepts a nullable listener, and an empty object avoids depending on that. super.unregisterListeners still runs afterwards.

Separately, the ad getter uses ads.get(adPosition). adPosition moves forward once per Complete event, so after the last ad completes, or with an empty list, get throws. getOrNull returns null there, which already fits the nullable AdData? type. Callers probably already handle null, but that is worth checking. Tests should cover three things: unregistering without a client listener leaves no tracking listener attached, unregistering with one restores it, and reading ad after the final Complete returns null instead of throwing.